On the public name screen, pressing Done on the soft keyboard after typing a name does nothing. Only tapping the finish button submits the name. The keyboard's Done action should submit the name exactly as the finish button does, so users can finish without reaching for the button.

In PublicNameActivity, the editor action listener is attached to finishButton, both when controls are enabled (editorActionListener) and when they are cleared (null). Editor actions come from the focused text field's IME, not from a button, so a listener on finishButton is never invoked when the user presses Done while typing in nameEditText. The fix is to register and unregister editorActionListener on nameEditText instead, in both the disable and enable paths, so the two stay symmetric. I'm not adding a new handler: the existing editorActionListener probably already routes to the same submit logic as the finish button, though I still need to check that it handles IME_ACTION_DONE.

A Robolectric test should open the name screen from the team tab's empty-state retry. It should set the text to "Ann", call onEditorAction(IME_ACTION_DONE) on the name EditText, and assert that the activity is finishing. It should also assert that the useTeam flag is stored as true, matching what the finish button does.